When posting a request with images, the submitted image id list includes an entry for the "add image" placeholder tile. The two-image limit check also misfires because it counts that placeholder. Only real uploaded images should be sent, and the limit should depend on whether the last tile is actually the add button.

Building image_ids loops over every entry in images and appends getFid() plus a comma. That includes the placeholder item whose isAdd() is true, so a bogus id ends up in the list. The trailing-comma trim is guarded by comparing a StringBuilder to "" with equals, which is never true. The trim therefore always runs, and on an empty builder deleteCharAt(-1) would throw. I'll skip items where isAdd() is true and guard the trim with sb.length() > 0. Then no images yields an empty string instead of a crash.

In the click handler, only the last tile is treated as the add button. The limit check uses getCount() > 2, which assumes the placeholder is always present. I'll instead check whether the item at that position is the add tile. If it isn't, the list is full, so show the toast. The adapter presumably drops the placeholder once two images are chosen; that still needs a look. Tests should cover zero, one and two images, checking image_ids and when the toast appears.